The message accessor API reads differently from file to file. One caller writes getSubMessage and getIntField, another writes child or getMessage, and others call one-letter methods such as a, b or h whose meaning can't be told from the call. This makes the place-detail and routing code hard to read and review. I want one consistent vocabulary used everywhere: get/set/add/has for each value kind, plus an indexed form for repeated fields. The place action panel should use that vocabulary. Its behaviour must not change at all: rating summary, review note and link, and starring and booking state.

The panel reads the route's proto in several places. buildSummary takes sub-message 118, reads the review count from field 4, and checks field 5. It then reads exactly five repeated entries of field 5, one per rating bucket, to find the largest count and size each bar by integer division against it. If field 6 is present it formats a review note from it. A review link is built only when the count is positive and the route proto has field 119. The star actions 1400 and 1401 and isBookingEnabled all key the star store on string field 144, and hasBookingUrl checks that field 144 is present. Every one of these reads goes through getSubMessage, getIntField, hasField, getRepeatedInt and getStringField.

The problem is naming, not logic. The accessor set is being brought to one scheme across the codebase. Other callers are moving from putMessage to setMessage, from addChild to addMessage, from child to getMessage, and from single letters like a, b, h, d and f to setString, addString, setInt, getInt and getMessage. This file has to follow, or it stops compiling once the old names go away. The mapping here is getSubMessage to getMessage, getIntField to getInt, hasField to has, getRepeatedInt to getIntAt, and getStringField to getString.

I could keep the old names as thin aliases and leave this file alone. But then the mixed vocabulary this work is meant to remove would stay, and readers would still have to learn two names for one operation. A straight rename of call sites keeps each expression's shape and keeps the diff easy to audit. Not every old call elsewhere is converted yet; a couple of one-letter b calls on the geometry message remain in another file. So the old names probably can't be deleted in the same step, and that still needs a look.

The risky spots are where the new name has to mean exactly what the old one did. getIntAt(5, idx) is called for idx 0 through 4 no matter how many entries field 5 actually holds. Whatever the old getRepeatedInt returned for an index past the end, whether a default or an exception, getIntAt must do the same, or a short bucket list will behave differently. getString(144) feeds store lookups, so a missing field must still give the same value, null or empty, as before. That matters because saved.setUrl and getItem take the result directly. has must keep presence semantics, not non-default semantics, for fields 5, 6, 119 and 144.

Other files move with this one: the route directions code, the Route constructors, the buzz terms setting and others. They use the matching setters and getters, and ProtoMessage itself carries the renamed methods. I won't touch the rating comments or the string table ids, since the text around the calls stays as it is.

Tests should pin the behaviour down rather than the names. For buildSummary, the bucket counts 2,0,5,1,10 should give a maximum of 10 and bars from integer-percentage division. A summary without field 5, or with all zero counts, should give no rating rows. The review note should appear only with field 6. The link should appear only when the count is positive and field 119 is present. For starring, hasBookingUrl should follow field 144 and geometry, and isBookingEnabled should follow the store's starred flag for that key after actions 1400 and 1401.